Several Compose files use Material 3, foundation and layout APIs that are marked experimental, but they do not opt in to them. This causes opt-in warnings, or errors under stricter compiler settings. The affected code should opt in explicitly so the build is clean, starting with the RPE gradient slider.

RpeGradientSlider is a composable built on the Material 3 Slider and SliderDefaults. Its body probably uses slider pieces, for example a custom thumb or track, that carry ExperimentalMaterial3Api. Nothing at the function level opts in to that API, so the compiler flags each use of it inside the body. Other places have the same gap: the theme function, the new bottom-sheet wrapper around ModalBottomSheet, the workout screen, FlowRow in the feedback sheet, and BringIntoViewRequester in the auth helpers. So this is one consistent sweep, not a one-off fix.

I annotate the composable with @OptIn(ExperimentalMaterial3Api::class) and import the marker. I do not opt in module-wide through a compiler flag. A per-function annotation keeps the scope narrow and makes it plain which code depends on experimental API. The slider's behaviour does not change, so no new test is needed beyond a clean compile. A build with opt-in warnings treated as errors would pin this down.